On the pushed-posts screen, the retry view appears two seconds after the first load finishes, even when that load returned posts, so it covers content that loaded fine. The retry view should show only when the first load actually produced no data. Separately, the dot-indicator update can index past the number of dots and should not.

Right now, in the first request's onFinish, when firstLoading is true I clear the flag and post a Runnable with a 2000 ms delay that calls loadingView.showRetry() unconditionally. onFinish runs on success as well as failure, so a successful first load still gets the retry view laid over its content. I want the delayed Runnable to check pushedData and call showRetry only when it is still null. I check inside the Runnable, not when posting, because the check then runs at the moment the view would appear. For this to work, pushedData has to start out null each time the view is created. I reset it next to firstLoading, before loadPosts, so data left over from an earlier view doesn't hide the retry view. I still need to confirm that the success callback actually assigns pushedData.

The page-selected loop also has a bounds mistake. The else branch checks dotsLayout.getChildCount() > position instead of > i, so when the index is at or past the child count it calls getChildAt(i) on a missing dot. I compare against i instead. A test should cover two cases. A first load that returns data should never show the retry view. A first load that fails should still show it after the delay.